A blocks list received from a data source can contain feed comment blocks (type "block_feed_comment"), but the app cannot read them into a block with a working creator. They should deserialize like the other block types and appear in the list with the writer's name, a time/company/position line and the message, the way a topic shows them. This lets comments show in feeds and block lists.

BlockInfo's Jackson subtype registry maps each type name to its BlockInfo class: text, card, meeting, list, the edit-text, toggle, separator and select blocks. Nothing is registered for BlockType.Constants.BLOCK_FEED_COMMENT, so a "block_feed_comment" entry never becomes a concrete block. CommentBlockCreator is currently abstract over a bare BlockContent and expects BlockType to build its view holder, so it cannot fill anything in by itself. My plan is a CommentBlockInfo in the feed module, an AdjustableSizeBlockInfo over a new CommentContent (message, comment image URL, company, position, on top of TopLevelFeedContent). I'll make CommentBlockCreator concrete on TopLevelFeedBlockCreator so it reuses the topic's pieces: name and channel, expandable text, image or video, attachments, contextual menu and moderator bar.

Registering the subtype on the annotation is the same pattern every other block uses. A second dispatch path would be harder to follow. The info line joins time, company and position with " • " and skips empty ones, so a missing position must not leave a trailing separator. The BlocksListTest case should add a comment that has a title, message, time and company but no position. It should expect "Ann", "2h • Acme" and "Great talk", and keep the earlier blocks unchanged.